The FCKEditor tag builds its header markup in a local variable named `tmp`. The name says nothing about what the variable holds, and it matches a pattern of vague names across the codebase that makes the code harder to read. Give it a name that describes its content, the header output string. The emitted HTML and script must stay exactly the same.

In `getHeaderOutput`, a string called `tmp` is started with the script include and the opening of `window.onload`. One of two branches then appends to it. If `highlight` is non-null, it adds the SyntaxHighlighter call and an `FCKeditor_OnComplete` handler. Otherwise it just closes the function and the script tag. The method then returns it. The name `tmp` hides that this string is the method's whole result. Renaming it to `output` makes each append read as building up that result. It also matches the other cleanups going on nearby, such as `r`/`p` becoming `response`/`writer` and `lists` becoming `values`.

This is a pure rename inside one method. The string literals, their concatenation order and the `highlight` check stay as they are, so the markup is byte-for-byte identical. Because the variable is local, nothing outside the method is affected. A worthwhile test compares the returned string for both the null and non-null `highlight` cases against what the method produced before the rename.